The activity-result handler in KindedCallback reaches straight into FragmentManager internals. It pulls from the queue `C`, casts the result to `e0_2`, reads its fields `f` and `g`, and looks the fragment up through `c.j(who)`. Those names are unclear and break whenever the fragment library changes. Result delivery should work the same way, through a stable, readable access path that is shared with the other result handlers.

Today `h` casts its target to FragmentManager, polls the first entry of `fragmentManager.C`, and casts that entry to `e0_2`. It takes `who` from field `f` and `requestCode` from `g`, then resolves the fragment with `fragmentManager.c.j(who)`. A null entry logs "No Activities were started for result". A missing fragment logs "Activity result delivered for unknown Fragment". Every piece of that depends on unclear internal names that sit inside the androidx.fragment.app package. KindedDelegate and ActionDispatcher2 repeat the same pattern. So I want one helper living in that package, FragmentStateAccess, with `pollLaunchedFragment` and `findFragmentByWho` and a small `LaunchedFragment` type that exposes `who` and `requestCode`. Fixing each call site on its own would leave three copies of fragile field access.

The behaviour must stay identical. Polling keeps first-in, first-out order, a null entry still returns early with the same warning, and an unknown fragment still logs and drops the result. A test should queue two launches, deliver two results, and check the oldest is consumed first. It should also check that an empty queue and an unknown `who` both produce only the warnings.